The member center presenter and other presenters type their onSubscribe parameter as b.a.b.b_2, an unclear class name instead of RxJava's standard Disposable. This makes the presenters hard to read and keeps them out of step with the RxJava observer contract. They should use io.reactivex.disposables.Disposable consistently.

MemberCenterPresenter's getMemberInfo request passes a BJYNetObserver whose onSubscribe takes a b_2 imported from b.a.b. The body hands it straight to addSubscribe. The name says nothing about what the object is. It is clearly the subscription handle RxJava gives an observer, so the right type is io.reactivex.disposables.Disposable. I swap the import and the parameter type. The addSubscribe(disposable) call stays as it is. I am not adding a wrapper or alias, because that would keep the unclear name alive. The many other presenters with the same pattern change the same way.

What else has to change: addSubscribe in the base presenter and BJYNetObserver's onSubscribe signature need to accept Disposable. Otherwise the override no longer matches and the code won't compile. I still need to check those, and any remaining b_2 references. The build compiling cleanly is the main check. A test should confirm that the disposable passed to onSubscribe is registered, so it is disposed when the presenter detaches.